The category-6 floating window on BaseActivity screens is driven by a flag that may not match whether the view is really attached. That risks a second add on resume or a failed remove on pause. The upload popup's "go to downloads" action should also use the shared navigation helper.

Today BaseActivity decides whether to add or remove the FloatViewBackAllin window by reading its `showing` field, together with a check that the category is 6. On pause-side teardown it calls `floatView.removeFloatView()` when `showing` is true. On resume it lazily takes the singleton and shows it when `showing` is false. Whether `showing` tracks real window attachment still needs a look in the float view class. If it can be out of step with attachment, the view could be added twice or left attached, so I want to key both checks on `isAttached` instead. The same condition keeps the add and remove paths symmetric.

The upload popup's case 201 calls `startActivity(DownLoadVideoActivity.class, null)`. Other callers are moving to `navigateTo`, as the homepage header helper does, so this one should use `navigateTo` too. A test should pin down that pausing and resuming more than once leaves exactly one float view attached when the category is 6. It should also check that no float view is added for other categories, and that code 201 opens the download screen.